The budget doughnut chart is meant to fall back to its default data when it has nothing to show. Today that fallback never kicks in for empty data, and null data crashes the view. Both cases should render the default chart instead.

In executeView the fallback only runs when values is null. The existing comment admits the problem. values starts as an empty list, so an empty list skips the fallback and the chart is built with nothing in it. values only becomes null through addParameter(..., null), and in that case the values.add calls throw. So the fallback is unreachable when it could work, and broken when it is reached.

I will widen the condition to null or isEmpty(). Inside it I will assign fresh ArrayLists to values and titles before adding the defaults. Clearing the existing lists is not enough, because the null case has no list to clear. Resetting titles as well keeps it from being null, and from holding stale entries that would no longer line up with the default values. The default titles are probably added further down that branch, and I still need to confirm that. I will also update the comment to describe the new behaviour.

A test should cover three cases. An empty values list renders the defaults. Null values and titles, set via addParameter, render the defaults without an exception. Supplied non-empty values are used unchanged.